TileMap, the page model, keeps no state for several page behaviours the board and its controller now need: the page-tab strip, the animated zoom slide, and in-page text editing with a caret, a selection, the last tap and per-element font sizes. Callers end up testing raw flags and fields themselves to ask whether a page is paged, locked, editing, sliding, scrollable, or has a focused element or a menu. TileMap also still calls helper names that the shared helpers no longer use, so it has to be brought in line with them.

Today TileMap carries zoom fields such as scale, scaleDir and scaleStep, plus the zero* offsets, but nothing for tabs, a zoom slide or text editing. The callers fill that gap by reading raw state. The board, for example, computes `AppBootstrap.hasFlag(selected.flags, 1)` inline to decide whether a tap lands on the page bar. I want TileMap to own this state and answer these questions itself, so each meaning lives in one place.

I'll add the fields with defaults that make a new page inert. `caretPos` and `lastCaretPos` start at -1, meaning "not editing", so `isEditing()` is simply `caretPos != -1`. `lastFocusIndex` also starts at -1. `slideState` is 0 when idle, 1 when zooming in and -1 when zooming out, so `isSliding()` is `slideState != 0`. `focusFlag` starts at 1, and `elementFontSize` stays null until something allocates it, so any reader has to allow for null. `tabPosition` uses 1 to mean the strip sits at the bottom. I'll record that, and the rule that slide progress runs toward 256 * tileWidth / viewWidth, in comments, because neither is obvious from the field names.

The predicates should wrap existing meanings without changing them. `isPaged()` uses the same `hasFlag(flags, 1)` test the board uses now. `isLocked()` returns the existing `locked` field. `hasAction()` is `parentIndex != -1`, matching how the controller clears focus by setting `parentIndex = -1`. `hasMenu()` needs care: `hasOwner()` already exists, but it also requires feature bit 0x2. A menu only needs an owner, so `hasMenu()` checks only `owner != null`, and I leave `hasOwner()` as it is. `isScrollable()` is true when `viewHeight > tileHeight` or `viewWidth > tileWidth`. It uses strict comparisons, so content exactly the size of the frame does not scroll.

The rest is bringing TileMap in line with the renamed helpers. The call made after the frame and tile arrays are resized, and after the index table is trimmed, becomes `collectGarbage()`. That suits those places, since each one drops the old arrays. The size-override read becomes `readInt`. Signedness does not matter there, because the packed value is split with `>>> 20` and `& 0xfffff`, so a width with the high bit set still decodes the same. `setName` moves to `hasText`, and null or empty names must still leave `nameChars` unchanged. I still need to confirm that AppBootstrap offers `collectGarbage`, `readInt` and `hasText` with matching signatures, because the other files are being moved onto AppBootstrap in the same way. Once TileMap has the predicates, the board's inline paged check and similar sites can probably call them, but I'll check each call site before switching it.

Several things tests should pin down. A fresh TileMap must report `isEditing()`, `isSliding()` and `hasAction()` as false, and `elementFontSize` must be null. `isPaged()` must follow bit 1 of `flags`. `hasMenu()` must be true with an owner even when feature bit 0x2 is clear, while `hasOwner()` stays false in that case. `isScrollable()` must be false when view and tile sizes are equal and true when either dimension of the view exceeds the tile. Setting `caretPos` to 0 must make `isEditing()` true.

Beyond that, a cached image with a size override whose width uses the top bits must still decode to the same width and height. `setName(null)` and `setName("")` must keep the previous name.